The Rokk renderer is hard to read because its names talk about zombie villagers. The texture field, the model field and every entity parameter are named as if this renderer drew a zombie villager, though it only handles Rokks. The missile and ice chunk renderers have a similar problem: each has a public helper named renderHuman, though neither draws a human. Please rename these so each name says what it refers to. Nothing about how these entities render should change. Matching names matter because the call paths in these classes are easy to break when edited.

The Rokk renderer extends RenderBiped and swaps in its own models before every draw. The texture constant points at "mystilities:textures/entity/rokk.png". The model field holds a ModelRokk, and each typed entry point (shouldRenderPass, doRender, renderEquippedItems, preRenderCallback, rotateCorpse, updateModel) takes an EntityRokk. Yet the constant is called zombieVillagerTextures, the field is zombieVillagerModel, and every parameter is par1EntityZombieVillager. None of this is a behaviour bug. The names just describe a different entity. Anyone reading updateModel or the cache check against func_82897_a has to translate each name in their head first.

My plan is a straight rename inside this file. The texture constant becomes rokkTexture, the model field becomes rokkModel, and the parameter becomes par1EntityRokk in each method that takes one. All of these are private or parameter-local, so the rename cannot reach outside the class. I am not changing any of the func_ or field_ identifiers, even though they are opaque. Those are the base-class methods and fields the renderer overrides or assigns, so renaming them would break the overrides or the model swap, not tidy anything.

The real risk in this class is the super-versus-this distinction. The comments say shouldRenderPass and doRender must call super.func_77032_a and super.func_76986_a, because the overloads route those names back into these methods and would recurse forever. A careless search-and-replace on the parameter could also change a super call, or turn one into a this call. So every call keeps its receiver, and only the argument name changes. updateModel must still rebuild rokkModel, chestArmor and legArmor only when the cached version differs. It must still assign the body model to field_77045_g and the armor models to field_82423_g and field_82425_h. The existing comments about this stay as they are.

The missile and ice chunk renderers get the same treatment for a public method, which needs more care. Each defines renderHuman, and that method calls super.func_76986_a with the last two floats swapped. In both classes, func_76986_a and doRenderLivivng call it. I will rename it to doRenderMissile and doRenderIceChunk, and update both call sites in each class. I will also update the comments that mention renderHuman by name, since a stale name in a comment about argument order would mislead. Because the method is public, I still need to search the project for any other caller of renderHuman on these two classes. If one exists, it has to move to the new name or it will stop compiling. The argument order passed at each call site stays exactly as it is.

I am leaving doRenderLivivng's misspelling alone. Fixing it would widen a rename of internal names into a change to another method's public name, and I have not checked its callers. I am also keeping the par-style numbering on the other parameters, so the signatures stay recognisable next to the overrides.

A test here is mostly a compile check plus a visual one. The project should build with no reference to the old names left. A Rokk should still render with the same texture and the same 1.4, 1.2, 1.4 scale from preRenderCallback, and its armor should still layer. Missiles and ice chunks should still draw as before. Any accidental change from super to this would show up at once as a stack overflow on the first render, so spawning each entity once is a useful smoke test.